The auto-launch notification view sets up text autofitting for its title and message every time it is attached to a window. A view that is attached repeatedly should set up autofitting only once. The entrance animation should still replay on every attach.

In onAttachedToWindow the view binds with ButterKnife only when unbinder is null. It then calls AutofitHelper.create on mMessage and mTitle unconditionally, and starts the entrance animation on mContainer. Rebinding returns the same TextView instances, so each new attach probably puts another helper on the same views. That likely stacks watchers or listeners and repeats the text-size work. The existing comment even says the setup happens "on every attach".

I'll keep the two helpers returned by create in fields, mMessageAutofit and mTitleAutofit, and only create them while mMessageAutofit is null. Holding the references also lets later code reach the helpers if it needs to. The animation call stays outside the guard, and I'll reword the comment to match. I chose this over a separate boolean because the helper fields serve as the flag. A test should attach, detach and reattach the view, then check that the title and message each have a single autofit helper and that the animation starts on each attach. It is also worth checking whether detach or unbind code assumes the helpers get recreated.